When the dictionary is already open and receives a locate request (a msdict: link with a query, such as one for "sun"), the matching article does not appear as it does on a fresh launch. The running screen should switch to the requested word, and handle each request only once, so that links from other apps work regardless of state.

MainActivity does not override onCreateOptionsMenu, so searchMenuItem is never set up from the options menu. A fresh launch with msdict:?q=night renders "noche". A locate request arriving through onNewIntent probably relies on expanding that search item to get the intent handled, and with no item behind it nothing happens. The search view itself already lives in the toolbar, so I do not want a second visible search entry. I will add an invisible menu item titled with search_field_hint. It gets a placeholder View as its action view and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, because expand callbacks only fire for collapsible action views.

The expand listener calls handleDictIntent(getIntent()) and then clearIntentAction(), so a later expand or recreation does not replay the same request. It returns false, so the item never really expands and the next request can trigger it again. Collapse just returns true. I still need to check that onNewIntent calls setIntent before the expand, or getIntent() hands over the stale launch intent. The test should open msdict:?q=night, then send a LOCATE intent for msdict:?q=sun through onNewIntent, idle, and assert the page now contains "sol".